The keyboard-visibility coroutine on the certificates screen overrides the coroutine base-class methods under unclear short names (f, i, n). It calls invokeSuspend and create, which it does not define, types the unit value as N6.o_2, and calls a fragment helper that is being renamed. It should run the same check and pass the same visible/hidden flag while matching the standard coroutine shape the sibling coroutines now use.

Right now the class overrides f(p1, p2), i(completion, o) and n(o). Its own f already calls this.create(p1, p2) and .invokeSuspend(unit), but neither name is defined here. i takes its arguments in reverse order from create(value, completion). The local unit is typed N6.o_2 even though it holds kotlin.Unit.INSTANCE. So I rename the three methods to invoke, create and invokeSuspend. I put create's parameters in (Object, Continuation) order to match what invoke passes and what SuspendLambda expects, and I type unit as kotlin.Unit. I rename the overrides rather than adding forwarding methods because the body is already written against the standard names. Keeping both sets would leave dead overrides of unclear purpose. The sibling coroutines, such as the languages loading state and the hobbies keyboard coroutine, are being changed the same way, so this keeps them consistent.

The body keeps its logic. It gets the window's visible frame, reads the root view height h, and treats the keyboard as shown when h - r.bottom > h * 0.15. The only change is the target call. CertificatesFragment.requestViewFocus becomes handleFocusChange, which is probably renamed on the fragment at the same time; I need to check that the static helper exists with a (fragment, boolean) signature. A test should pin down the boundary: a gap of exactly 15% of h reports false, and anything above it reports true. It should also check that invoke returns kotlin.Unit.INSTANCE.